The result dispatcher for user-related requests routes each selector to static methods named with single letters, such as RequestSubUser.e, RequestSync.k, RequestUser.c, d, N and m. Nobody can tell from the switch which outcome is being handled, and the class comment inherits the same opacity. Callbacks across the request classes should carry names that say what finished, so the routing reads clearly and can be maintained.

Right now UserFinishCallback switches on selector: 0 goes to RequestSubUser.e, 1 to RequestSync.k, 2, 3 and 4 go to RequestUser.c, d and N, and everything else, negatives included, goes to RequestUser.m. Every call passes the stored listener first, then success, hasError and message. The RequestUser targets I can check just forward those arguments to listener.finished, and so does RequestSubUser.e. What each slot represents is only clear from where the selector is built. I read it as own-password change, sync finished, login stored, Google login stored, register stored, and the fallback as a retry path. The names I give them are onOwnPasswordChanged, onSyncFinished, onLoginStored, onLoginGoogleStored, onRegisterStored and onRetryFinished.

This is a pure rename. The selector numbers, the default branch, argument order and behaviour all stay the same, and the javadoc gets the new fallback name. I'm renaming the static targets rather than replacing the switch with separate callback classes, because the selector values are probably constructed elsewhere and changing that would widen the work. The sibling renames in RequestUser, RequestSubUser and RequestSync have to land in the same change, and every other caller of the old names still needs a look. A test should show that each selector, and one negative value, reaches the same listener with unchanged arguments.